Several identifiers across the game code are misspelled, and the mistakes have spread into every caller. Examples are the model's actor-removal method, the actor visibility flag, the injury overlay alpha and its check, the control setter, the item pop-up state constant, the animation index and the zombie effect helper. They make the code harder to search and read, and each new call site copies the typo. I want these names spelled correctly everywhere they are declared and used. Behaviour must stay exactly the same, and the project must still build with no leftover references to the old spellings.

In the Zombies class, the private helper that builds the resist effect is called getEffe. It returns an Effect for type 6 or 8 hit by orb type 2, for type 7 with orb type 1, and so on, and null otherwise. The class also toggles and reads the inherited bVisable field for type 5, calls Model.removeAcotr in three places, and sets Property.alpha_injue to 150 when a zombie reaches the bottom of the screen. None of these names is wrong in behaviour. They are only misspelled, and because bVisable, removeAcotr and alpha_injue are shared, the same typos also appear in Items, Orb, MenuUi and Level.

I plan to rename each of them in one pass: getEffect, bVisible, removeActor, alpha_injury, and in the other classes alphaInjury, setControl, POPUP, ANIMATION_INDEX and addOneItems. I will not add correctly spelled aliases that forward to the old names. Aliases would leave two names for one thing, and the typos would keep spreading. A clean rename lets the compiler find every call site I miss. The declarations live in Actor, Model and Property, and probably in other classes I still need to go through, so those must change together with their users. Comments that mention the old names, such as the overlay and ANIMATION_INDEX notes, get updated too so the text stays searchable.

The main risk is an incomplete rename, or a name that is touched by reflection or by strings, which the compiler would not catch. I still need to check for that. POPUP is a value of 0 used inside a switch, so renaming it has no effect on the logic. The check is that the project compiles and a search for the old spellings finds nothing. A smoke test should confirm three things still work. Type 5 zombies still blink every 100 pixels. Zombies reaching the bottom still flash the red overlay and get removed. Items still pop up and are collected as before.